The video feed handles its own "use" tap and its own return from the subscribe screen, repeating what the shared material feed already does for the home feed. The two copies can drift apart: the video feed keeps its own selected material and flags, and reacts to the subscribe result in its own way. The video feed should behave exactly like the home feed when a user taps use on a single-photo material or comes back from subscribing. Only the two-photo album flow, which fills both photo slots, should stay specific to the video feed.

Right now `VideoFragment` calls `super.registerForActivityResult()`, which per its comment already registers the home feed's album and subscribe results. It then registers a second `SubscribeRouter` launcher of its own. That callback hides `binding.lavLoading` and, if a subscription is now active, starts `ProcessingActivity` with `mSelectData`, the single `selectedUri` and the "result_show" tag. If no URI is chosen it drops the result. To support this the fragment holds its own `mSelectData`, `isShow` and `isClick` fields. This is the same single-photo use path the base class owns, kept a second time in the subclass.

That duplication is the problem. There are two places that decide what happens after subscribing, two places that track the selected material, and a pending-click flag that can get out of step with the base's copy. I want the base class to be the only owner of the use tap, the subscribe result and the single-photo album. The video feed then keeps only what is really its own: the album that fills the two-photo slots, and `cameraRouter`. I drop the subclass's `subscribeRouter`, `mSelectData`, `isShow` and `isClick`, along with the now-unused imports of `AppState`, `SubscribeRouter` and `ProcessingActivity`. I rewrite the comment so it says the own album also answers a use tap left pending in `isClick`. That `isClick` is probably the base class's field now, so the base has to expose it, and probably its selected material too, to subclasses. That part needs a look in `MaterialFeedFragment`. I could keep the subclass launcher and just forward to the base, but that would leave the same split ownership in place.

Every other spot in this fragment that launched `subscribeRouter` or read `mSelectData`, `isShow` or `isClick` must move to the base's members, or the build breaks. One behaviour I must not lose is hiding `lavLoading` when the subscribe screen returns, whatever the outcome. I still need to check that the base handler does this for the video layout, or give it a hook to do so.

A test should check three things. First, returning from subscribe on the video feed starts processing exactly once, with the same material and URI the home feed would use. Second, a return with no chosen photo starts nothing and leaves loading hidden. Third, a use tap on a two-photo material still waits for this feed's album and is answered from there.